Several helpers in this utility code are hard to read. One misspells a local variable. Others use names that say nothing about what the value is. The debug-email builder routes every write through a second handle that points to the same email object, so a reader cannot easily tell which object is being filled in. I want these spots cleaned up so the code explains itself: clear, correctly spelled names and a single obvious target for the email fields. Behaviour must not change at all. The recipient, subject, body text, radio-button drawables and patient icon must come out exactly as they do today.

Three spots need attention. In the debug-email routine, `_te` is a Phone.Email. The code opens a block, declares `final Phone.Email _w = _te`, and then sets Subject and Body through `_w`, while the recipient goes through `_te.To.Add`. That mix makes a reader stop and check whether `_w` is a copy or a separate object. In `_setrbdrawable`, the StateListDrawable local is spelled `_newdrable`, and the ring radius is an int called `_og`. The comment above it already says this is the radius of the ring. In `_updatepatienticon`, the label parameter is called `_lbl6`, a name that carries no meaning inside the method.

None of this is a bug; it is a readability fix. Email is a wrapper type, so `_w` is an alias for `_te`, not a copy. Every assignment through `_w` already lands on the object that is later used to send the email. So I can drop the block and the alias and write Subject and Body directly on `_te`. That includes the conditional LastError line inside the `LastException(_ba).IsInitialized()` check, and the closing brace of the block has to go with it. After that, recipient, subject and body are all set on one visible target. I considered the opposite fix, keeping a short alias and using it for `To` as well, but a second name for the same object is exactly what caused the confusion, so I'm removing it.

For `_setrbdrawable` I'll rename `_newdrable` to `_newdrawable`. That covers the declaration, the `new`/`Initialize` pair, the four `AddState`/`AddCatchAllState` calls and the final `setButtonDrawable` call through JavaObject. `_og` becomes `_radius` in every DrawCircle: the outline on the normal bitmap, both branches of the "Fill" check on the checked bitmap, and the disabled bitmap. Some of those calls use `_og-_px`, so I have to keep the `-_px` exactly where it is. A rename that dropped it would change the filled inner discs. The value itself, `_rect.getCenterX()-_rect.getLeft()`, stays the same. Nothing else in that method uses `_radius`, so the name causes no shadowing.

In `_updatepatienticon` I'll rename the parameter `_lbl6` to `_lbl`. The rest of the method stays the same. It uses the visibility guard, the highlight glyph in white, and the male/female glyphs with their tags and colours. Because this is a parameter rename on a static method, callers that pass arguments by position are unaffected. The signature types do not change, so the method is still found the same way. I should still search the project for any reference to the old names in case something depends on them.

Edge cases are few, because everything stays inside method scope. In the email routine I need to be sure `_w` did not leak past the block. After the LastError line, the screenshot attachment code follows, and I believe it works on `_b`, `_out` and probably `_te`, not `_w`, but I'll confirm before deleting the declaration. If a stray `_w` remains, the compiler will catch it, which is some comfort.

For testing, the contract to pin down is that output is identical. For the email, a test should check that recipient, subject and the full body string, including the LastError line when an exception is present and its absence when none is, match the current behaviour. For the radio button, I'd compare the checked, disabled and normal bitmaps pixel for pixel for both "Fill" and text modes. For the patient icon, I'd check the text, tag and colour in the highlight, male and female cases, plus the case where the label is hidden and nothing should change.